CommonViewModel's error paths are hard to read. They use an awkwardly named factory for the pop-back navigation item, and they build the sloth fatal error with an opaque constructor call full of positional nulls and a bare 2. The calls should state their intent plainly without changing behaviour.

Today onErrorCode and onFatalError store the error and post BackStackItem.createPopBack() to showFragmentEvent. onSlothErrors joins the SlothError list with commas into a code. It then builds the fatal error as new EventError(errorCode, null, 2, null) and posts the list. That last call says nothing about what the null, the 2 and the trailing null mean. A reader cannot tell which fields are set. I want these call sites to use BackStackItem.popBack() and a plain single-argument EventError(errorCode). The new DomikActivity host works against this same view model, so its navigation and error handling should read the same way.

The main risk is a change in meaning. I need to confirm that popBack() returns the same pop-back item the old factory did. I also need to confirm that the one-argument EventError gives its other field the same default the old call produced, and that no exception is attached. Tests should pin down three things. Both error handlers post a pop-back item. onSlothErrors records a fatal error whose code is the comma-joined error values. The sloth list itself still reaches slothErrors.